In the chart view, the price labels drawn above each point are measured on a shortened string, so the text bounds come out too narrow and the labels sit off-centre or get clipped. The settlement-price reference is also parsed at float precision. Labels should be measured on their full text, and the reference price should keep full precision.

Right now the label width comes from myPaint.getTextBounds. The text is NumberUtil.formatDecimal(String.valueOf(value), 2), and the end index passed is its length() - 1. getTextBounds treats that end index as exclusive, so the last character is never measured. With two decimal places that is always a digit, so every bounds rectangle is one glyph short. Whatever later positions the label with bounds gets it slightly wrong. The fix is to pass the full length().

The reference fPrevPrice is the first row's SETPRICE, with "--" treated as 0. It is parsed with Float.valueOf, which loses precision on larger prices. That can make a price that equals the reference look unequal when choosing the red, plain or green colour. I'll change it to double via Double.valueOf and update the comment to name Double.valueOf. The comparisons against fPrevPrice further down still need a look, to confirm they promote cleanly to double. Non-numeric text other than "--" still throws, as before. A test should check that the measured width covers the whole formatted string and that a value equal to SETPRICE gets the neutral colour.